The chat history row binding refers to five binding types for its nested boxes (document, multi-result, single-image, talk and text) that no longer match the binding classes the app actually uses for those included layouts. As a result the row binding cannot be compiled or used together with the rest of the binding layer. The history row should expose each nested box through the binding class that really binds that layout, so that screens showing chat history can reach the inner views with the same typed fields and the same missing-view behaviour as before.

Today ChatHistoryItemBinding declares chatDocBox, chatMultiBox, chatSingleBox, chatTalkBox and chatTextBox as ChatDocBoxBinding, ChatMultiBoxBinding, ChatSingleBoxBinding, ChatTalkBoxBinding and ChatTextBoxBinding. The private constructor takes those types, and bind() finds each box with ViewBindings.findChildViewById and then calls that type's static bind on the found view. The rest of the row, meaning the chatBox ConstraintLayout, noMoreText and timeText, is plain view lookups. None of those need to change.

The need is a type mismatch. The bindings that serve these included layouts are probably FileTransferBinding for the document box, MultiSuccessBinding for the multi box, ImageResultBinding for the single box, SingleTextBinding for the talk box and SingleTextItemBinding for the text box. The row binding keeps pointing at the other names. I am also moving SingleTextBinding and SingleTextItemBinding onto androidx.viewbinding.ViewBinding, with getRoot() in place of the unclear b(), and onto ViewBindings.findChildViewById in place of b_2.a. That way the nested types the row holds follow the same interface the row itself implements. The other three nested classes still need a look to confirm they expose a static bind(View) with the same contract.

I am only retyping the fields, the constructor parameters and the five nested bind calls. I am not flattening the inner views into the row binding. The nested-binding shape keeps each box reusable in other rows. The field names stay as they are, so callers that use chatTalkBox or chatTextBox only see a different type, not a different name. Callers that reach into inner fields do have to match the new classes' field names. SingleTextItemBinding uses leadingIcon, singleTextDelete, fromText and titleText where SingleTextBinding uses imageView4, singleTextDel, from and title. So code that touches chatTextBox's inner views needs checking.

There are a few edge cases. The existing comment in bind() still holds. If a view inside a box is missing, the nested bind throws with the inner id, the row's remaining ids are never checked, and the id held in the row is not the one reported. SingleTextItemBinding looks its title up through com.mobile.auth.R.id.title rather than the app's R, so a failure there reports that constant's value. SingleTextBinding leaves split_line uncast, so it can be any View. The talk and text boxes bind largely the same set of ids, so choosing the wrong one of the two would still compile and mostly bind. That makes it worth pinning down which layout each row slot actually includes.

Beyond this file, every adapter or holder that reads these five fields, or calls b() on the nested bindings, has to move to the new types and to getRoot(). The document box also needs a look. A separate binding for item_chat_doc_box exists for ChatBoxBinding's chat_doc_box, so I should confirm that FileTransferBinding is right for the history row's include.

A test should inflate the history row layout, call bind, and assert that each nested field is non-null and of the expected class. It should also check that each nested getRoot() is the view found under chat_doc_box, chat_multi_box, chat_single_box, chat_talk_box and chat_text_box respectively. A second case should remove an inner view from one box and check that the thrown message names that inner id, not the row's id.